When the main activity is recreated, for example after a rotation or process restart, the content web view comes back with the wrong state. The navigation web view's saved history ends up replacing it. Each web view should restore its own page and history, so that users land where they were.

Right now onSaveInstanceState has both contentWebView and navWebView call saveState on the same outState bundle. WebView state goes into fixed keys, so the navigation view's save overwrites what the content view wrote. When onCreate passes savedInstanceState to restoreState for both views, the content view receives the navigation history. The comment above those calls even states that both views share the bundle, and that is the cause of the bug.

My fix gives navWebView its own Bundle, saves into that, and stores it in outState under "navState". On recreate, the content view restores from the top-level bundle as it does now, and the navigation view restores from getBundle("navState"). The alternative, namespacing every key, is not possible because saveState decides the keys itself, so nesting the bundle is the simplest option. After the restore, the existing pauseNavUrl and pausePrimUrl reload still runs as before.

A test should push a history entry onto each view, then recreate the activity and assert that the content view's copyBackForwardList current item is its own URL and not the navigation URL.